The shopkeeper screens take their price helpers from the general com.telnotix.utils.PriceUtils. The goods-category screen should use the shopkeeper module's own price utility, like the other shopkeeper and shop screens, so that price cleaning and parsing behave the same in all of them.

SK_GoodsCategoryActivity builds its goods-update request from goodsDetail. It passes the shop price through PriceUtils.stripCurrencyUnits, which comes from com.telnotix.utils. The other screens that handle prices are SK_GoodsMerchantCategoryActivity, SK_PriceEditActivity, SK_AddPromotionActivity, SK_GoodsBasicInfoActivity, SpecificationDialog and the order and shop adapters. All of them are moving to com.telnotix.module.shopkeeper.util.PriceUtil. This activity has to follow, or it would be the one screen still using the old helper. The fix here is only a swap: one import and one call site. The argument order of the request stays as it is. I keep the same method name, stripCurrencyUnits, on PriceUtil rather than adding a wrapper. I also don't delete PriceUtils, because SK_GoodsBasicInfoActivity still imports it.

Before relying on the swap, I need to confirm that PriceUtil.stripCurrencyUnits returns the same string for the same input. That means checking currency symbols, a null shop price and an empty shop price. A test should pin down that output for typical formatted prices, so the request body stays the same.